When the user picks a reporter, the choice should hold for 24 hours and then end by itself, with the app returning to the default author. Today nothing counts that time down on the main screen, so the chosen reporter never runs out. The main screen's interstitial ad also still uses a placeholder ID instead of the real placement, so no real ad is requested. Both should work in the shipped build.

The main activity already finds the author it shows, and when none is set it falls back to the default author. Nothing in it tracks how long a chosen reporter has been active. The countdown has to live somewhere that follows the activity's lifecycle. I plan to hold a ReporterTipPresenter as a final field, created with the activity. In the branch where mainActivity is assigned, I give it AuthorModel.Companion.getCurrentValidReporter() through setAuthor, and I set its content type to 2. When the countdown ends, the MT_REPORTER_OUT event should bring back the default author. I expect the presenter to post that event, but I still need to confirm that. Putting the timer inside a view or a helper that outlives the activity would be an easy way to leak it, so the activity owns it instead.

Edge cases: getCurrentValidReporter() may return null when no reporter is chosen or the choice has already expired. The presenter probably has to handle a null author without starting a timer, and I should check that it does. In onDestroy I call reporterTip.destroy() right after the EventBus unregister, so no pending countdown fires against a destroyed activity. Separately, the showInterAd call, which is still gated by canShowInterAd(), swaps "YOUR_INTER_AD_ID" for "1270019656". The splash screen's preload for "1270019654" changes from native to reward with this same work.

A test should check three things. A reporter set with a known start time must raise MT_REPORTER_OUT once its 24 hours pass. A null author must not start a timer. Destroying the activity must cancel the timer so no event arrives after that.